Several small defects in the startup utilities make the tool misbehave. Choosing the "local" environment quietly runs against staging. An empty or malformed remote version file crashes startup instead of being logged. When the installed version is too old and the tool refuses to run, it still exits with a success code, so scripts cannot detect it. The remote notice can appear twice in the same message. An unrecognised log level on the command line leaves logging without a level. The bundled properties streams are also never closed. All of these should behave predictably.

Environment detection maps the string to an Environment value in a switch, and today "local" is stacked directly under "staging" with no break between them, so both land on Environment.STAGING. That looks like a leftover rather than a decision. I'll give "staging" its own break and send "local" to Environment.LOCAL. I still need to check that the enum has a LOCAL constant. I also need to check that the earlier switch choosing propertiesFileName handles it, otherwise local runs would load the wrong or no properties.

The version check builds a string from the remote file and hands it to GSON.fromJson. Gson returns null for empty input, and the next line calls version.getVersion() on that null. Malformed input throws JsonSyntaxException, which is unchecked and slips past the existing IOException catch. For the empty case I'll throw an IOException straight after parsing, so it joins the existing "Unable to read version text file" logging. I'll widen the catch to IOException | JsonParseException so a garbled file is also logged rather than killing startup. A broad catch of Exception would hide genuine bugs in the comparison code, so I'm naming only the parse failure.

When the deployed version is below the lowest allowed one and exitOnFail is set, the code calls System.exit(0). A refusal to run is a failure, so it should be a non-zero status, and 1 is enough. The closing block appends "... " plus version.getMessage() whenever there is a message and a remote notice. The blocking message already carries the remote text, so it gets repeated. The simplest guard that doesn't depend on which branch built the message is to skip the append when the message already contains the remote text. Both static and per-environment property loads pass getResourceAsStream straight into Properties.load and never close the stream. Try-with-resources fixes that without changing the existing catch blocks.

For logging, Level.getLevel returns null for an unknown name such as a typo on the --level option. That null then goes into the configuration. Level.toLevel with Level.INFO as the default falls back cleanly. The "Setting Log Level To" line still echoes the raw option value, which is acceptable but slightly misleading for bad input.

Tests should pin down a few things. "local" must resolve to LOCAL and "staging" to STAGING. An empty version body and a non-JSON body must both log and return rather than throw. An unknown level string must yield INFO. A blocked-version message must contain the remote notice exactly once. The exit status is hard to unit-test because of System.exit, so that one is probably best confirmed by inspection or a process-level run.